The label drawing in Help2GuiWindow, and in the sibling help pages Help3, Help4 and Help5, wraps every x and y coordinate in a redundant float cast such as "(float) (133)". That makes the hand-tuned label positions hard to read and adjust. The calls should take plain numeric coordinates, and each label should keep exactly the same text, position and colour.

Right now func_230451_b_ draws each label through field_230712_o_.func_238421_b_, passing the matrix stack, the string, and then x and y written as "(float) (n)", followed by a packed ARGB colour int. The casts do nothing useful. An int literal widens to float on its own, and every value here is a small whole number such as 133, 115, 1, 211 or 293, so float holds them exactly. The only cost of the casts is noise, and it matters because these coordinates are meant to be tweaked by hand. The comments say they are relative to the background's top-left corner.

I am dropping the casts rather than writing float literals like 133f. The plain integers match how the positions are thought about and keep the calls short. The one risk is overload resolution. If func_238421_b_ also has an int-taking overload with different behaviour, plain ints could select it. I still need to check that the font renderer only offers the float version before relying on this. I am making the same edit in the sibling help windows so they stay consistent. A check should confirm that every label still renders at the same position with the same colour and text.